The snapshot settings dialog has a fixed height of 100, so once the snapshot storage panel is installed its contents can be cut off. The dialog should grow to fit that panel while keeping its chosen width. Also, pressing Enter should not trigger the OK action while the OK button is disabled.

Right now initDlgSize sets the width to 450 or 250, depending on RoseConst.isSupportSnapshotAdvance, and the height to a flat 100. The dialog is not resizable. init_snapshort_set then calls pl.installSnapshotStorage(), which adds content that probably needs more than 100 pixels, and nothing resizes the dialog afterward. A plain pack() would fix the height but would also recompute the width from preferred sizes and lose the advanced/basic width rule. So I save getWidth() first, pack, and then set the size back to the saved width with the packed height. The comment in initDlgSize gets updated so it no longer claims the height is fixed.

Separately, the key handler calls btnOkActionPreformed on VK_ENTER no matter what state the button is in. That lets Enter get around whatever disabled the OK button. I add a btnOk.isEnabled() check so Enter behaves like a click. Tests should check that the width stays at 450/250 after init, that the height fits the storage panel, and that Enter does nothing while OK is disabled.